The Surprise Points Telluride response arrives wrapped in a JSONP callback. The current unwrapping step corrupts the payload: every closing parenthesis inside the JSON data is deleted, and a trailing semicolon strips one character too many. The promo parser should receive the intact JSON body.

Today, when `responseString` contains "JSON_CALLBACK(", the code removes that prefix and then calls replace(")", ""). That removes every closing parenthesis anywhere in the string, not only the wrapper's. Any value with parentheses, such as a promo description or title, gets mangled before `promoParser.parse(29, ...)` sees it. The semicolon branch then keeps only up to length()-2 and appends a space. That drops the semicolon and also the last character of the JSON, which is probably a closing brace. I also want to check that reasoning holds if trailing whitespace follows the semicolon, since endsWith would then fail.

The fix is to remove only the final ")" by cutting it out at lastIndexOf, guarded for the case where none exists. In the semicolon branch I switch to length()-1, so only the ";" is removed. Parsing the body by the first "{" and last "}" is another option, but this stays closer to the existing flow. A test should feed `JSON_CALLBACK({"name":"Offer (new)"});`. It should assert that the parser receives the JSON with the inner parenthesis and the closing brace intact. It should also cover input without the semicolon.